The adapter that fills the colour-picker grid is hard to read because its parameters and locals have meaningless names. The click handler calls the row index it reads from the view tag `parseInt`. `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`. A reader has to work out that one is a view type and the other a row position. Please give these names that say what they hold, and leave behaviour exactly as it is: the same colour is applied, the same tag is written and the same log line is printed.

In this adapter, `onBindViewHolder` writes the bound row index into the colour view's tag as a string and sets that row's background colour from `dataSet`. The click listener later parses the tag back into an int, clears the blur image's drawable, bitmap and background resource, and sets its background colour from the same `dataSet` entry. The problem is only naming. The parsed index is called `parseInt`, which echoes the method that produced it and looks like a call at each use. The index parameters are `i`. The int parameter of `onCreateViewHolder` is really a view type, not a position.

I will rename the local to `position` and the bind parameter to `position`, and the create parameter to `viewType`, following the usual RecyclerView names. The listener's `position` is a local inside its own try block, and I need to check that it doesn't shadow or clash with anything in scope there. The existing comment about the tag holding the row position fits the new name. Parameter names are not part of an override's signature, so the renamed `@Override` methods still override correctly. The related adapters and fragments are getting the same treatment, with `position`, `viewType`, `progress` and `fromUser`, so this keeps the codebase consistent.

No logic changes. The tag is still written as `"" + position`, `Integer.parseInt(dataSet.get(position))` is evaluated the same way, and the try/catch that swallows bad tags stays. A test only needs to pin down unchanged behaviour. Binding row N should set tag "N" and that row's colour. Clicking a bound view should set the blur view's background colour to the same parsed value.